BackgroundTask is a Callable whose integer kind picks among unrelated jobs. Besides the app's own work (module lookup, avatar image loading, network bodies), it also writes a cache client's contents to a private file under kind 1, and treats every unmatched kind as "start the Firebase messaging service". Because of that catch-all, a wrong or stale kind is silently taken as a Context/Intent pair and fails later with a confusing cast error. BackgroundTask should carry only the app's own jobs, and an unknown kind should fail at once with a clear message.

Today, call() dispatches on kind with a when. Kind 0 fetches a module from ModuleRepository.moduleStorage. Kind 2 and the branches after it do the app's own work: avatar decoding through the content resolver of AvatarPhotoManager, and fetching a response body that is asserted non-null. Kind 1 is different. It casts first and second to K7.c_2 and K7.e_2, locks on the storage client, and opens a file with mode 0 (MODE_PRIVATE). It writes the container's JSON text as UTF-8 and returns null. The else branch is a whole Firebase Messaging service starter. It queues the intent on t7.p_2.y()'s deque and builds a com.google.firebase.MESSAGING_EVENT intent. It resolves and caches the service class name in starter.a under a lock, then starts the service with or without a wake lock. It returns -1, 404, 401 or 402.

The problem is mostly the else. Any kind that no branch matches falls into it and is cast to Context and Intent. A typo or a kind that is no longer used does not show up as "unknown kind". It shows up as a ClassCastException, or worse, as an attempt to start a messaging service. The else branch also pulls in imports (ComponentName, Context, Intent, Log, ArrayDeque) that none of the app's own branches need. Both branches tie this class to two unrelated subsystems with unclear names.

I take both branches out and make else throw IllegalArgumentException("BackgroundTask kind $kind"). I considered keeping the Firebase branch but giving it an explicit kind number. That would still leave library plumbing in an app task class, and every caller would still need to agree on a magic number. Moving each job to its own callable, next to the code that uses it, keeps the dispatch honest. The throwing else matches what the new ClickHandler does for unknown kinds, so the pattern stays consistent.

The risky part is the callers. Anything that builds BackgroundTask with kind 1, or with a kind meant to reach the Firebase path, will now throw. I need to search the project for every construction of BackgroundTask and check which kinds are passed. Where the file write or the service start is still needed, it has to move to its own place. That place must keep the behaviour intact: the lock on the storage client so writes don't interleave, MODE_PRIVATE replacing rather than appending, the cached class name in starter.a (including the leading-dot relative name), and the same result codes. After that, the unused imports go, and I check that the remaining branches compile without them.

Edge cases to think about: the old else branch would accept kind 1 only by its own branch, so nothing hid behind it. But any kind that no branch handles probably reached Firebase. I need to confirm no caller relied on that by passing some arbitrary kind. Kind 0 and the branches from 2 up keep their bodies as they are.

A test should pin down that call() with kind 1 and with an unused kind throws IllegalArgumentException, and that the message names the kind. It should also pin down that kind 0 still returns the module from the repository's storage. If the file-write and service-start jobs get their own homes, each deserves a test there. For the file write, the content should be replaced, not appended. For the service start, there should be one resolution of the class name across repeated calls and the 404 result when no service resolves.